The gallery screen still hard-codes three strings: the photo folder name "Curly Hairstyle Photo Editor", the "activity" intent-extra key, and the "gallery" value it sends to the finished screen. Every other screen must spell them exactly the same way, so a typo or rename in one place quietly breaks folder lookup or screen routing. These should come from the app's shared constants, with behaviour kept the same.

Right now GalleryActivity builds imageDir by appending a literal folder name to the external storage path. It reads the caller from getIntent().getStringExtra("activity"). When the user opens a picture, it starts FinishedActivity with the extra "activity" set to "gallery". The activity that receives this extra probably compares against its own literal, and other screens probably pass the same key. If any of those copies drifts, nothing fails at compile time; the branch just stops matching. The companion cleanups in the alarm receivers, which swap magic numbers for named SDK and interval constants, follow the same idea.

I'll switch these three uses to AppConstant.PHOTO_FOLDER_NAME, AppConstant.BUNDLE_ACTIVITY_TAG and AppConstant.FINISHED_BUNDLE_ACTIVITY_TAG_GALLERY. I'm not adding a local constant here, because the point is one definition that every screen shares. The values need to stay exactly as they are today. Otherwise photos saved earlier would sit in a folder the gallery no longer looks in, and FinishedActivity's check on the extra would stop matching. I still need to check that FinishedActivity and the other senders of this extra use the same constants. A test should confirm that the gallery still lists photos from the existing folder and that FinishedActivity still takes its gallery path when opened from here.